The list item binders across the topic, recommend, fm and ucenter modules extend base classes from several different packages: `binder.ItemBinder`, `binder.BaseItemBinder` and `itembinder.BaseItemBinder`. They should all extend the single shared `BaseItemBinder` in the base list library, so that every list adapter rests on one consistent foundation.

Today `SquareTypeItem` extends `binder.ItemBinder<VoiceTagModel, RViewHolder>`. It already uses `RViewHolder` from `com.talvavan.lingjidashi.base.lib.list`, so its view holder comes from the shared library while its binder base does not. Its sibling binders are in the same state, split between `binder.BaseItemBinder` and `itembinder.BaseItemBinder`. The base list library has a `BaseItemBinder` in the same package as `RViewHolder`, which makes it the natural single home.

For this file, I point the import at `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and change the superclass to `BaseItemBinder<VoiceTagModel, RViewHolder>`. This class differs from the others because it goes from `ItemBinder` to `BaseItemBinder`, not just to a new package. That means I still need to check that the overridden create and bind methods and their signatures match the library class. The same import swap applies to every other Kotlin and Java binder. Once nothing imports the old packages, they can probably be retired. A compile of every module, plus a quick check that the square list still renders, covers this.